On the Pembelian (purchase) form, the "Kode / Barcode" field is narrower than the same field on the transfer stock and stock opname screens. Longer codes and barcodes get cut off. The field should be wide enough to show typical codes, and its width should match the other stock entry screens.

In PembelianForm the "Kode / Barcode" input is a CommonCompactOutlinedInput fixed at Modifier.width(200.dp). It already has the kodeFocus focus requester, onEnter wired to vm::checkBarang, and a trailing search icon that calls vm::openFindBarang. That icon uses part of the 200dp, so the space left for text is small and long barcodes get clipped. The transfer stock screen's code field is also being widened, to 240.dp, so that is the value I will use here so both purchase-style forms look the same. Stock opname is moving to a wider 380.dp because it has more icons in its trailing slot, so it is not a fair comparison.

This is only a width change. The focus requester, the enter handling and the search button stay exactly as they are. The field sits in a Row with spacedBy(8.dp), and the state.input controls come right after it. I should check by eye that the extra 40dp does not push those controls off the screen or make the row wrap on the smallest window we support. I don't expect a logic test for this. A screenshot or UI check that a full-length barcode shows without being cut off would be enough.